The view binding class for the coupon details screen keeps its clickable views in fields named after raw resource id numbers, such as view2131558636. Nobody reading the class can tell which field belongs to the branches row, the goods-detail row, the all-comments row, the receive button or the comment row without matching each number against a findRequiredView call. This makes the class slow to review and easy to get wrong when it is edited. The fields should carry names that say which view they hold. Binding, click handling and unbind behaviour must stay exactly the same.

Right now CouponDetailsActivity_ViewBinding declares five private View fields whose names are bare numbers: view2131558636, view2131558638, view2131559429, view2131558864 and view2131559423. In the constructor each one is assigned straight after its findRequiredView call, for rl_branches, rl_goods_detail, rl_all_comments, btn_receive and rl_comment in that order. Each view then gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind the code clears each field's listener with setOnClickListener(null) and then sets the field to null, so the views stop holding the activity through target.

The problem is readability, not behaviour. The numbers say nothing to a reader, and the unbind method is the worst spot: it is ten lines of setOnClickListener(null) and null assignments on numbered fields with no hint of which view each one is. If someone adds or removes a click binding, it is easy to update the wrong field or miss one. The resource ids already in the code give each field a natural name.

I'll name each field after the target field it mirrors, plus a View suffix: rlBranchesView, rlGoodsDetailView, rlAllCommentsView and btnReceiveView. The suffix matters because target already has rlBranches, rlGoodsDetail, rlAllComments and btnReceive fields. Reusing those exact names inside the binding class would be legal but confusing next to target.rlBranches. rl_comment has a click handler and no field on the target, as the existing comment says, so I'll build its name from the id in the same pattern: rlCommentView. I could drop the fields and fetch the views back from target in unbind, but that fails for rl_comment, which has no target field. It would also change unbind's logic, and I only want to change names.

This is a pure rename inside one class. Every use has to move together: the five declarations, the five assignments in the constructor, and the ten uses in unbind. The fields are private, so nothing outside the class can refer to them and no other file needs changing. Only these numbered names change. The R.id constants, the "field ... and method 'onClick'" messages, the castView calls, the listener bodies and the order of teardown in unbind all stay as they are. Unbind also does other work earlier, such as checking and clearing target, and I won't touch that.

The main edge case is a missed occurrence. It would not fail silently: a leftover old name would simply not compile once its declaration is gone. The other risk is crossing two names, for example assigning the rl_all_comments view to rlCommentView. That would still compile and would still clear every listener, since unbind clears all five fields anyway. So I'll check each assignment against the R.id on the findRequiredView line just above it.

A test for this is mostly about behaviour staying the same. Bind the activity and check that clicks on each of the five views still reach onClick. Then call unbind and check that each of those views has no click listener left, and that a second unbind still throws because target is already null. If those pass both before and after the rename, the change is safe to merge.